The generated gRPC clients for the TCK model services no longer build against the akka-grpc version we use. They depend on the internal `MetadataImpl` class, call a `ScalaUnaryRequestBuilder` constructor that takes default metadata (and, in one client, an execution context), and mark `addRequestHeader` as `override` on the client traits. The generated clients need to compile again against the public builder API. `addRequestHeader` must keep working as it does now: it returns a new client on the same channel with the same ownership flag, leaves the original client's headers alone, and adds headers cumulatively when calls are chained.

Each default client keeps its default headers as a `MetadataImpl`. It starts from `MetadataImpl.empty` in both `apply` overloads, and `addRequestHeader` grows it with `addEntry`. The unary request builders receive that metadata directly through the `ScalaUnaryRequestBuilder` constructor. In `ReplicatedEntityTwoClient` the dispatcher `ex` is also passed as a sixth argument. The client traits declare `addRequestHeader` with `override`, which assumes `AkkaGrpcClient` or the power API declares it. With the akka-grpc version we target, the failures probably all come from these three assumptions: the internal metadata type, the longer constructor, and an inherited `addRequestHeader`.

I don't want to rely on an internal metadata class at all. A plain `List[(String, String)]` holds everything the client needs: header pairs in the order they were added. It is immutable, so `addRequestHeader` can build the new client from `defaultMetadata :+ (key -> value)`. That leaves the receiver's list untouched and keeps headers piling up across chained calls, as the comments describe. When building a request, I construct `ScalaUnaryRequestBuilder` with the four-argument form (descriptor, channel, options, settings). I then `foldLeft` over the list and call `addHeader` for each pair, which goes through the builder's public header API instead of a constructor slot. An empty list leaves the bare builder unchanged. I drop `override` from the trait declarations so they compile whether or not a parent declares the method. The `MetadataImpl` import goes away, and the implicit `ex` stays as it is.

Edge cases. Header order follows insertion order, because the fold walks the list from the front. Repeated keys are passed to `addHeader` one by one. I still need to confirm whether the builder appends or replaces a duplicate key, since `addEntry` on the old metadata may have behaved differently. The fold runs every time a request builder is created, but header lists are tiny, so that cost doesn't matter. Ownership is untouched: the copy still carries `isChannelOwned`, so `close()` behaves the same on either copy.

The same change has to be made in every generated client that shares this pattern: `ReplicatedEntityTckModelClient`, `ReplicatedEntityConfiguredClient` and this one. The server handlers probably need similar alignment with the newer API, for example in how `GrpcMarshalling.unmarshal` receives its serializer. The code generator templates should also be checked so that regenerated sources don't bring back the internal types.

A test should call `addRequestHeader` and check several things. The new client's calls carry the header. The original client's calls do not. Chained calls send all headers in the order they were added. A client with no headers sends none of the custom ones. It should also confirm that `close()` still closes an owned channel and still throws `GrpcClientCloseException` for a borrowed one, including on a copy made with `addRequestHeader`.